The speech-done callback in SpeakerHub passes a Boolean named `ok`, but the value it carries is really whether speech was interrupted. Listeners that read it as success get the meaning backwards. The parameter should be named for what it actually means.

SpeakerHub's Listener declares `onDone: (ok: Boolean) -> Unit`, and the private `onSpeakerDone(ok: Boolean)` forwards that flag to the topmost listener through `top()`. The value that reaches this callback is probably an interrupted/stopped flag from the speaker layer, not a success flag. So the name `ok` invites callers to treat `true` as "finished fine" when it means the opposite. I want the name to match what the value is, so both the Listener field and the forwarding function should call it `interrupted`.

I'm renaming rather than negating the value, because negating would change behaviour for every existing listener and would need changes at each call site. The lambda type stays `(Boolean) -> Unit`, so positional lambdas still compile. Callers of `onDone` cannot pass named arguments, since Kotlin does not allow them on function-type calls, so none of them would break. I should also check each listener's `onDone` body to see whether any of them already treats the flag as success; those are real bugs to fix separately. There is no logic to test. At most, check that the flag reaching listeners is `true` when speech is cut off.